When I tap Video without camera permission and then allow camera access in the system dialog, my video does not start. I have to tap Video a second time. A grant given in response to the Video button should start my video straight away.

VideoUIHelper asks for camera permission with its own private request code, REQUEST_CAMERA = 2001. The result comes back through the conference permission activity. That code probably isn't one the activity's result handling treats as "toggle my video", so the grant gets recorded and nothing more happens. Rather than add a second path for 2001 in the activity, I'll point REQUEST_CAMERA at ZMConfRequestConstant.REQUEST_AV_TOGGLE_MUTE. I'm assuming that code already drives the AV toggle on grant, and I still need to check that the handler does start video for it. I'll also reword the comment so it says what a grant does.

The toolbar test should then drop the second tap on btnVideo. After granting CAMERA in onRequestPermissionsResult and idling the looper, isVideoStarted() alone should be true. A denial should still leave video off. That deserves a look, since the shared code may run toggle logic on other results too.